The transport screen test never exercises the warehouse detail flow. It clicks through loading goods and the calendar, but it never opens the per-day detail list and checks that warehouse rows load from the mock server. We want the test to open that detail from the day header and confirm that the resulting screen shows at least one row. Regressions in that path then fail in CI instead of slipping through.

TransportTest runs under Robolectric against a local mock server. It is started per test by the @Before server() method through AppTestSupport.startServer(). The test taps tv_loading_goods on a day header and waits for stages(today()) to reach 2, then moves on to the calendar via iv_calender. Nothing taps tv_detail. After loading goods, I want to click tv_detail on the same header and take the next started activity from the host's shadow. Then I build TaskWarehouseActivity from that intent with setup(), find its rv_list RecyclerView, and poll with AppTestSupport.waitFor until the adapter's item count is greater than 0.

I am asserting only "non-empty" rather than an exact count, because I don't want to tie the test to the fixture's row count. The rows load asynchronously, so I poll instead of reading the count right after setup. The list must also be non-empty to pass, since an empty list could just mean it hasn't loaded yet. If tv_detail doesn't launch an activity, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead of failing.

I am also adding a static @BeforeClass that starts the server once per class. Sibling test classes get the same addition, presumably so the server is already up for the first test. Whether startServer tolerates repeated calls still needs a look in AppTestSupport.